Family members need to be identified by the family they belong to, not by a generic type tag. The ObjectBox-stored family entities should move onto the app's shared record base. Otherwise a member's unique key and equality are not tied to its family id.

Right now FamilyMemberEntity extends ProviderBase. Its providerUnique key is built from providerType() followed by the uid, and equals compares providerType() before uid, nick, gender and the rest. So the key reflects the base type rather than the family id the cursor stores under __ID_fid. Two members with the same uid in different families would share one unique key. The sibling entities, FamilyModelEntity and FamilyRelationEntity, are moving to UniqueRecord, and their cursors now read readTimestamp() and currentFid(). The member entity should move the same way so all three share one base and one fid accessor.

I'll switch the base to UniqueRecord and build the key as currentFid() followed by uid. I'll also swap the providerType() comparison in equals for currentFid(). The rest of equals stays the same, and hashCode still starts from super.hashCode(). The member cursor also has to call readTimestamp() and currentFid() instead of the old getters. A test should check that the same uid in two different fids gives different keys and unequal entities, and that the same fid and fields compare equal.